The binding class for the client button depends on a project-local text adapter and binding component rather than the standard data binding library. It also cannot have its client button set by variable id. It should work with the stock library types, and generic callers should be able to set the button through the standard variable-setting path.

Today ClientButtonBinding imports BindingAdapters and DataBindingComponent from the vhbuildertools packages. When the dirty flags intersect 0x3, it writes the client button's name to removeText through BindingAdapters.setText. Its sibling bindings are moving to androidx.databinding's TextViewBindingAdapter and DataBindingComponent. This class should follow, so all bindings share one set of types and the project-local adapter may no longer be needed. The call is a one-for-one swap with the same arguments, so the 0x3 condition and the null-name case are unchanged.

The class also has no setVariable override. Code that binds by variable id therefore cannot set the client button. I add an override that routes id 10 to setClientButton with a cast to ClientButton and returns false for any other id. That matches the pattern the sibling bindings use, including the id 10 used by the other client-button binding.

The remaining references to the old adapter and component elsewhere still need a look. Tests should confirm three things: setVariable(10, button) updates removeText, an unknown id returns false, and a null button leaves the text null.